The theme-picker screen clears the check marks on the unselected theme rows by passing the raw hex value 0x00000000 again and again, in the initial-state logic and in every click branch. Someone reading it has to decode each literal to see that it means "fully transparent". This is part of a wider cleanup of magic numbers across the client, along with hard-coded resource IDs, status codes and API levels. The wanted result is that the transparent background reads as the named platform value, with no change at all to how the check marks look or behave.

Right now the activity sets up the three check-mark image views, imageview_checked1 to imageview_checked3, in two places. One is the block that reads getThemeId() from the system config and marks the current theme. The other is the onClick switch over relativeLayout_head, relativeLayout_head2 and relativeLayout_head3. Each time a check mark has to be cleared, the code runs the same three steps. On JELLY_BEAN and newer it calls setBackground with a ColorDrawable built from 0x00000000. Then it calls setBackgroundColor(0x00000000). Then it calls setBackgroundDrawable(null). The existing comment says the last of these calls decides the end state, so the view ends up with no background.

The problem is not a behaviour fault. It is readability. The literal 0x00000000 shows up more than twenty times, and a reader has to know that an ARGB int of all zeros means transparent. It is easy to misread or to change into a color that is not quite transparent. The same sort of cleanup is happening elsewhere in the codebase: a network status of 4 is becoming NET_NOT_CONNECT, a "drawable://" URI with a numeric ID is being rebuilt from R.drawable.default_head, and the SDK level 14 checks are moving to VERSION_CODES.ICE_CREAM_SANDWICH. This screen should match that style.

My plan is to import android.graphics.Color and replace every 0x00000000 with Color.TRANSPARENT. Color.TRANSPARENT is a compile-time int constant equal to 0, so the generated bytecode and the runtime behaviour stay exactly the same. I thought about going further. I could fold the three-step clear into a helper, or drop the redundant calls, since setBackgroundDrawable(null) already wins. But that would change structure and call order on different API levels. That work belongs in its own focused change, where the deprecated setBackgroundDrawable path can be looked at properly. Here I only want to give the magic value a name. A project-level color resource would also be too much for a value the platform already names.

For edge cases, the JELLY_BEAN guard around setBackground stays exactly as it is, so older devices still skip that call. The setBackgroundResource(R.drawable.icon_sel_r_2x) calls that mark the selected row are not touched. The saveThemeEvent(0) and saveThemeEvent(1) calls, and the order of the statements around them, also stay the same. The ColorDrawable import is still needed, because new ColorDrawable(...) is still built. The new Color import must not clash with anything already in the file. There are probably no other color literals here that should change in the same pass, but the rest of the file still needs a look to make sure.

No other code in this file has to change. The sibling edits in the other classes are independent substitutions of the same kind. They share a theme with this one but do not depend on it.

A test has little new to check, since the behaviour is unchanged. Still, an instrumented test would be worth having. After the activity starts with each themeId, and after each head row is clicked, exactly one check mark should have the selection background and the other two should have a null background. That pins the final state the comment describes, so any later cleanup of the three-step sequence can be checked against it.